The survey result DAO still extends a persistence base class with unclear, single-letter names. It has no generic types, so it carries a set of Object-typed override methods that cast to SurveyResult. This DAO should be built on the published greenDAO API with typed entity and key parameters, like the other DAOs in the package (survey status, profile, chat channel). Table layout, column order, and read/write behaviour must stay the same. Without this, the class cannot be read or maintained, and it cannot compile against the current library.

Right now CDSurveyResultDao extends org.a.a.a_2 as a raw type. Its properties are org.a.a.g instances. Its constructor takes org.a.a.c.a_2, and createTable and dropTable take org.a.a.a.a_2 and call db.a(...) to run SQL. Statement binding goes through an interface imported as c, whose methods are c() and a(index, value). Because the base class has no type parameters, the DAO also needs Object-typed overrides: a(SQLiteStatement, Object), a(c, Object), c(Cursor, int), d(Cursor, int), a(Cursor, Object, int), a(Object, long) and a(Object). Those taking an entity cast it to SurveyResult and forward to the real method. Those names say nothing about what they do, and a wrong argument type only fails at runtime with ClassCastException.

I plan to move the class onto greenDAO's own types. It will extend AbstractDao<SurveyResult, Long>, use Property for the column descriptors, take DaoConfig in the constructor, and take Database in the static table helpers, calling execSQL. The statement-agnostic bindValues will take DatabaseStatement and use clearBindings, bindLong and bindString. With the entity and key types fixed by generics, readKey, readEntity, the in-place readEntity, updateKeyAfterInsert and bindValues override the base methods directly, so every forwarding method goes away. The a() flag becomes isEntityUpdateable and still returns true. The framework also needs hasKey, which I will implement as entity.getId() != null. Keeping the forwarding layer and only renaming the targets would be the other route. I reject it because it keeps the casts and the duplicated surface for no benefit once the base class is generic.

Column positions must stay exactly as they are. The Property ordinals 0 to 9 must still match the createTable column order, the cursor offsets, and bind indexes 1 to 10. Integer fields go through bindLong, which widens them, and the two String fields, type and answer, go through bindString. Null fields are still skipped after clearBindings, so they stay NULL in the row. There also seems to be a SQLiteStatement overload of bindValues earlier in the file. It has to override the typed base signature and keep binding the same indexes as the DatabaseStatement version, so I need to check its parameter type and visibility.

The _id column stays INTEGER PRIMARY KEY. An insert with a null id still gets a rowid, and updateKeyAfterInsert copies it back. getKey returns null both for a null entity and for an entity without an id. hasKey dereferences its argument, so I should confirm that greenDAO never calls it with null.

The same conversion applies to CDSurveyStatusDao, CDProfileDao and CDChatChannelDao. DaoSession, DaoMaster and any code that passes the old config or database types probably need it too, so those still need a look. The build also needs the greenDAO dependency in place of whatever supplies the org.a.a classes.

A test should create the table on an in-memory database and insert a SurveyResult with a null id. It should check that the id gets filled in and that hasKey then returns true. It should read the row back and compare all ten fields, including nulls for the optional columns. It should update a row, confirm the change persists, and run readEntity into an existing instance to check that a NULL column clears a field. Finally it should drop the table twice with ifExists set, to confirm the second drop does not fail.